When the owner breaks a sorter chest, its contents and the chest item are handed to them. Any drop or chest item that does not fit in the inventory is lost. What does not fit should stay in the chest, and the chest stays in the world, so nothing vanishes.

Right now, in the break handler, when a Player component exists I call Player.giveItem for the tool item first and then for each drop. I ignore the result and swallow exceptions, so any remainder a full inventory rejects simply disappears. The block has already been cleared, which means the items are gone for good. takeSlot already keeps whatever the player did not receive, and the break path should behave the same way. My plan is to reset data.items to an empty map, give each drop, and feed any non-empty getRemainder() back into data with addStack(serialize(rem)).

The chest item itself is given only when data.items ends up empty. If I gave it first, it could take a slot the contents need, or the player could walk away with the chest while leftovers are stranded. If the contents did not all fit, or the chest item came back as a remainder, I put the block back with W7.setBlock, re-register it in CHESTS, and save. The order of giving changes, so the existing test's hotbar expectation now has Wood before the collector. I also need a new test with a nearly full inventory. It should check that the Iron stays stored in the chest, that the collector is still counted as one output, and that no collector item lands in the inventory.